The service accessors on our base activity have names that say something different from what they return. getPreferences() returns the organization service. getSyncService() returns the score service. getTimeService() returns the foreground tracker. getToastService() returns analytics, and getLocationService() returns the job service. Every call site, including the score screen, therefore reads as if it talks to some other component. That wastes time for anyone reading or debugging it. I want each accessor named for what it actually returns, and every caller updated to match. Behavior must not change.

In the score screen, the schedule list comes from getPreferences().getOnDutySchedules(). The stale-schedule refresh goes through getPreferences().refreshSchedulesIfStale with an OrganizationService.SyncCallback. The chart report comes from getSyncService().loadReport(). onActivityResult hands the result to getTimeService().handleActivityResult first and calls super only when that returns false. In the base class, each accessor casts getServices().getService(id) to a type, and those types are OrganizationService, ScoreService and BaseFragmentHolder. The names and their javadoc describe something else. A reader can't tell from ScoreActivity that loadReport belongs to the score service, and the "time service" comment in onActivityResult is plainly misleading.

I'll rename the accessors themselves: getOrganizationService, getScoreService, getForegroundTracker, getAnalyticsService and getJobService. I'll also update their javadoc. I considered adding correctly named aliases next to the old ones. That would leave two names for each service and keep the confusion alive, and nothing outside the app depends on these methods. A straight rename lets the compiler find every caller for me.

The numeric ids and casts stay exactly as they are. The factory lookup by id must keep matching what was registered, so I'm only renaming methods, not touching the wiring. BaseFragmentHolder keeps its type name here. Only the accessor becomes getForegroundTracker, and the comment in ScoreActivity's onActivityResult should say "foreground tracker" to match.

Callers to update are ScoreActivity, SchedulesListActivity, TripsActivity, ScheduleActivity, JobsAdapter, showToast in the base class, and ScreensTest. Any other subclass that uses these accessors still needs a look, and a full build will reveal it. This is a pure rename, so the existing screen test that walks into SchedulesListActivity and taps the first on-duty schedule should keep passing once its getPreferences call is renamed. It does not pin down that getOrganizationService still returns the same schedules, since it reads the text to tap from that same call.